The Glide requester does not build against the Glide library in the form the project uses. It still refers to Glide classes and callbacks by short names such as `h`, `i`, `f`, `b_2` and `request.e`, and to methods such as `a` and `b`, which the public Glide API does not have. The request builder, request manager and image loader are moving to the real Glide types, so this class has to follow. Loading, bitmap mode, cache bypass, sizing, transforms, crops and target callbacks should behave as before.

Today GlideRequester reaches Glide only through names whose meaning is unclear at a glance. `h.b` is passed as the disk cache strategy. `i` is treated as a transformation. An anonymous `f` stands in for the target, with overrides `b(Drawable)`, `c(Drawable)`, `a(Object, request.b.b)` and `a(Drawable)`, plus `b()` returning `b_2`. Bitmap mode is switched on with `new request.e().b(Bitmap.class)`. Loading into a view goes through `requestBuilder.a(...)`. GlideRequestBuilder now extends the public `RequestBuilder`, and GlideRequestManager's `as()` builds that class. So these names stop matching anything, and this class has to speak the real API.

The mapping follows from how each symbol is used. The target is a `SimpleTarget<Object>` whose overrides become `onLoadStarted`, `onLoadFailed`, `onResourceReady(Object, Transition<? super Object>)`, `onLoadCleared` and `getRequest()` returning `Request`. Each callback still forwards to the matching ImageTarget method. In `onResourceReady`, `setTarget` still runs first, so `getTarget()` already works inside the callback. Bitmap mode uses `RequestOptions.decodeTypeOf(Bitmap.class)`. The cache bypass uses `DiskCacheStrategy.NONE`. Transforms check `instanceof Transformation` and `Transformation[]`. Both `into` paths call `into`. The size branch calls `getAspectRatio()` instead of `getRatio()`, so I need to confirm that ImageSize really exposes that name.

The harder part is typing. The old GlideRequestBuilder rebuilt its option setters so they kept its own type. Now it inherits most setters from `RequestBuilder`, and those return the base type. `diskCacheStrategy` and `placeholder` are among the few overridden there with a covariant return. The cache-bypass chain starts with `skipMemoryCache`, so the whole expression is statically the base type even though it ends in `diskCacheStrategy`. `centerCrop`, `circleCrop` and `fitCenter` have the same problem. I could add covariant overrides for every one of those in GlideRequestBuilder. Instead I cast the results back to GlideRequestBuilder here. The cast should hold because the manager comment says `as()` is the only place a builder is built. Glide's option methods return `this` rather than a fresh object, so the runtime type stays the subclass. I still want to check that no path creates a plain `RequestBuilder`.

The edge cases keep their current behaviour. With no builder, `into` returns null. With a null target, nothing is attached. Only an `ImageView` starts a view load, and other views come back unchanged. A size with positive width and height wins over the ratio. A zero or negative ratio is ignored. An object that is neither a `Transformation` nor an array of them is ignored without error. Bitmap mode applies the decode option to an existing builder, falls back to `asBitmap()` from the manager, and does nothing if neither exists.

Other pieces must line up for this to compile. `requestBuilder` here probably needs to be declared as GlideRequestBuilder. `override`, `thumbnail(float)`, `transform` and `transforms` must return something assignable to it. Otherwise those assignments need the same cast treatment. GlideImageLoader is already switching to GlideRequestBuilder and `load(...)` overloads, so the shared types should agree once everything moves together.

A test should pin down several things. Bitmap mode yields a builder decoding `Bitmap`. The cache bypass sets skip-memory-cache and `DiskCacheStrategy.NONE`. Crops keep returning the requester with a GlideRequestBuilder underneath. An explicit size calls `override`, while a ratio alone calls `thumbnail`. Single and array transformations are applied, and other objects are ignored. A custom target sees started, failed, ready and cleared forwarded, with `getTarget()` already set during `onResourceReady`. `into` with an `ImageView` starts a load, and a non-ImageView view is returned untouched.